In the task-creation screen, the daily maximum score ("每日最大获得…分") can come out wrong. It is summed off the main thread from the live task list, which can change while the sum runs. The shared total field is also written from that worker thread. Separately, one network request is not tied to the screen's lifecycle, so it can keep running after the screen closes. The score should always match the list at the moment of the refresh, and the request should end with the screen.

Right now refreshScore sets totalScore to 0 inside the mapping step that runs on the ThreadSchedulers executor. It then walks adapter.getItems() there and adds to totalScore directly. So the worker thread reads the adapter's list while the UI thread may be changing it, and the field is written from two threads. Two refreshes that overlap can zero or add into each other's total. The result would be a wrong "每日最大获得N分", or a concurrent-modification failure that only gets printed.

My plan is to copy adapter.getItems() into a local list on the calling thread before the work starts. The background step sums into a local int and returns it. totalScore is assigned only in the subscriber that runs on the main scheduler, right before updateMaxScoreText. I am not locking the adapter, because a snapshot is cheaper and needs nothing from the adapter's own code. An empty list still gives 0, and tasks with no reward still add nothing. Rewards 3, 5 and none still give 8. The other request's execute result is currently thrown away, and I will add it to disposables so it is cleared along with the rest. This assumes execute returns a Disposable, which I still need to check. A test should pin down that the total reflects the list at call time even if the list changes during the sum, and that repeated refreshes do not accumulate.